When a result card is opened, its analysis panel needs to break the exam down subject by subject. Today the file with the per-subject analysis card has no way to list each subject with a comparison, and nothing responds to the filter chips ("Tümü" or a group) the panel offers. We want a per-subject entry that appears only when the chosen chip is "Tümü" or names its group or the subject itself. Each entry should compare the subject with the average the source published, or failing that with the same subject in the previous exam. Nets should also be drawable as labelled bars with the net value written beside them.

This file currently holds ExamAnalysisCard, a ColumnScope composable that takes correct, wrong, question count, net, colours, the subject JSON, a comparison JSONObject and a label for that comparison. The card renderer elsewhere now builds chips from each subject's "group", falling back to "name", with "Tümü" first, and keeps the choice in a MutableState<String>. So the per-subject item has to read that state and return early unless the value is "Tümü", the question's "group" or its "name". Matching on name as well as group does no harm and lets a chip that came from a groupless subject's name fallback still match.

For the comparison, I prefer the subject's own "averages" object when it exists, since that is a published reference. Otherwise I pass the previous exam's matching subject, which the caller supplies and which may be null. The label follows the same test, "Genel" or "Önceki deneme". I check has("averages") for the label and optJSONObject for the value. An "averages" key holding a non-object would get the "Genel" label alongside the previous-exam data. That is unlikely, but I should keep it in mind. I wrap the item in the existing AnalysisCard with the palette and border colour rather than adding another container.

For the bar row, progress is net divided by question count, clamped to the range 0 to 1. A negative net shows an empty bar, and a question count of zero gives infinity or NaN. coerceIn turns infinity into 1, but NaN probably passes through, so a zero count still needs a look. The net text uses formatNet, which exists somewhere in the project. I add Accent and Danger as shared green and red colours for better and worse results. Tests should pin down the chip filter, the choice between averages and previous exam with its label, and progress clamping for negative and over-full nets.